The tutorial overlay on the main screen is built from an in-house copy of the tap-target code with unclear names: single-letter builder fields, an `l_2` class and a `TargetListener` base. Move it onto the standard TapTargetView library API. Tutorial behaviour must stay the same.

Today `TutorialTapTargetListener` extends `TargetListener` from a local `targets` package and overrides `onConfirm` and `onCancel`, taking a `TapTargetView` from a local `taptarget` package. On confirm it dismisses with `true` and records the `TapTargetView1` flag through `AnaSayfa`. On cancel it only dismisses with `false`, so nothing is recorded. In `AnaSayfa` the overlay is configured through an `l_2` builder with fields like `i`, `c` and `n`, and it is built with `d3.k_2`. That is hard to read and ties us to the private copies.

I am switching to `com.getkeepsafe.taptargetview`. The listener now extends `TapTargetView.Listener` and overrides `onTargetClick` and `onTargetCancel` with the same bodies, so the confirm-versus-cancel difference stays as it is. `AnaSayfa` uses `TapTarget` with named fields and constructs `TapTargetView`, and `MenuTest` updates its import. The build files probably need the library dependency, and the old packages may be removable once nothing else uses them. Tests should check that a target click records the flag and a cancel does not.